The media format type from io.bidmachine.media3.common is referred to everywhere by an unclear name, OooO0O0. This makes StreamMediaSource and its neighbours hard to read, because a metadata format field, a constructor parameter and a local all have a type name that says nothing. The type should be renamed to a meaningful name that says it is a track or sample format. Every user should refer to it consistently, and behaviour should not change.

In StreamMediaSource, the metadataFormat field, the matching constructor parameter and the local copied into the ChunkSampleStreamHost call are all typed as io.bidmachine.media3.common.OooO0O0. The same unclear name appears in Id3EmsgMetadataOutput, in TimedEntry.getWrappedMetadataFormat and its implementations, in TrackSampleSink.setFormat, and in several other classes. Those uses treat it as a format: it carries a MIME type in a field named OooOOO and flag bits in OooO0o0. So I am renaming the class itself to Format rather than wrapping or aliasing it. A wrapper would add a copy step, and the interfaces pass it straight through. A rename keeps every signature identical apart from the name.

This is a whole-project rename. Any file that still names OooO0O0 won't compile, so I have to sweep every import and fully qualified reference, including the ones not touched here. Whether a Format class already exists in that package also needs checking, to avoid a clash. The field names OooOOO and OooO0o0 stay as they are for now. Nothing changes at runtime. A full build, plus the existing tests that pass formats through StreamMediaSource and Id3EmsgMetadataOutput, should confirm the same behaviour.